DialogSeatTransferSeat_MembersInjector, like the other activity injectors in this package, is typed against the unclear names a_2 and javax.a.a_2. A reader cannot tell that it is a Dagger members injector holding a javax.inject provider. It should be written against the real MembersInjector and Provider types so its role is plain and it fits the rest of the DI code.

Today DialogSeatTransferSeat_MembersInjector imports a.a_2 and implements a_2<DialogSeatTransferSeat>. It stores a javax.a.a_2<BISViewModelFactory> as viewModelFactoryProvider, and its constructor and static create take that same type. The class comment says it injects only the viewModelFactory inherited from BaseActivity and reads the provider on each injectMembers call. That makes a_2 the members-injector interface and javax.a.a_2 a provider, but the names hide this. I want the import to be dagger.MembersInjector and the implemented type MembersInjector<DialogSeatTransferSeat>. The field and parameters become javax.inject.Provider<BISViewModelFactory>, and create returns MembersInjector<DialogSeatTransferSeat>.

This is only a type rename, so the behaviour described in the comment should stay as it is. The same rename has to go into the sibling injectors too: BaseActivity, MainActivity, LoginActivity, PDFViewActivity, BoardingActivity, PassengerActivity, ChooseSeatActivity and probably others. Doing them together keeps the types consistent where they interact. Callers that build these injectors also need a look, since they probably still pass the old types. A test should check that create on a Provider returns a MembersInjector, and that get() is called on each injection, not at construction.